Several classes go through a project-local KotlinSupport helper to launch coroutines and to do null checks. The helper hides what the calls actually do. These places should use the standard Kotlin and kotlinx.coroutines APIs directly, so the code reads plainly and depends on one fewer in-house wrapper.

Right now the constructor of CatalogPriceViewModel starts loading at once. It calls KotlinSupport.launch on the view model scope with null, 0, a new CatalogPriceLoadJob, and a trailing 3. That looks like a mask meaning "use the defaults for context and start mode", but nothing in the call says so. Calling kotlinx.coroutines BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spells out those defaults and needs no mask. I'm choosing that over keeping the wrapper and only renaming it, because the wrapper adds nothing. Loading still begins in the constructor on the view model scope, before any screen asks for it.

The same swap is needed elsewhere. SeviPaymentClickListener, WithdrawConfirmClickListener, AgentAccountFragment and AddAccountClickListener all call the helper's launch. Their null checks, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, should move to kotlin.jvm.internal.Intrinsics. Once nothing else uses the helper, its imports should go. A test should confirm that creating the view model still starts the load job exactly once.